RealConnection no longer compiles against the reorganised packages. HeartbeatController and DeviceInfo now live under the com.heytap.welsaria namespace, not the old com.heytap.onepush one. The request object's accessor for the connect session is also now getDetails() rather than getAddress(). RealConnection needs to build and behave as before: sending meta messages, heartbeats and byte messages, and handling channel closure, all with the same session it uses today. It should match the other files that have already moved to the new locations.

RealConnection imports HeartbeatController and DeviceInfo from com.heytap.onepush packages. In four places, sendMessage, the heartbeat detection runnable, the close/failure path, and send(ByteMessage), it gets the ConnectSession by calling request().getAddress(). Those two classes have moved to com.heytap.welsaria.connect.heartbeat and com.heytap.welsaria.devices. Other files in the project, such as the device-id consumers and the track code, are being pointed at the welsaria paths as well. The session accessor on the request type appears to be getDetails() now, so the old imports and the getAddress() calls no longer resolve.

The fix is mechanical. I repoint the two imports and change each getAddress() call to getDetails(), leaving the surrounding logic alone. The heartbeat runnable still marks the request sent, sends the heartbeat and sets up the pipeline. The close path still sets the parent session and calls connectionPolicy.onFailure on "channel_inactive". I could add a deprecated getAddress() shim on the request type instead, but that keeps two names for one thing, and the other call sites are moving anyway. I only touch the imports that have actually moved. CustomIdleStateHandler, the proto, and the tools classes (ChannelUtils, CryptoUtils, Sender, ThreadPools) stay under onepush. ConnectSession also stays in com.heytap.onepush.connect, and the connect.profile files go back to that import to match.

I still need to check that getDetails() returns the same ConnectSession instance that getAddress() did. If it builds a fresh object, syncSession.setParentSession(session) would stop affecting the live session. Any remaining getAddress() callers elsewhere need the same update. A test should check three things. First, sendMessage, send and the heartbeat path each pass the session from request().getDetails() to Sender. Second, the close path sets the parent session on that same object. Third, "channel_inactive" still reaches connectionPolicy.onFailure.